The private helper in DebugLog that forwards messages to the production log is named logToConsole. Nothing in it writes to a console. According to the comments around it, it is the production-log sink, and it only forwards in production builds. Anyone reading the logging methods could easily take it for a logcat or stdout mirror and misjudge where messages end up. Its name should say what it actually does. Behaviour, sink order, and the loggingEnabled semantics must stay exactly as they are.

Every public logging method in DebugLog runs the same three sinks in order: logVerbose (probably), logInfo, logDebug, logWarning, logError and logErrorWithThrowable. First is the production log, then writeToLogFile, then a Log.x call to logcat that is gated on loggingEnabled. The existing comment already calls the first one the "production log" sink. The helper's own comment says only production builds forward to the production log and other builds skip it. The name logToConsole contradicts both comments. That mismatch is the whole problem, because "console" suggests logcat, which is the third sink.

I'm renaming the method to logToProductionLog and updating all six call sites. I'm not touching the body or the call order. I considered merging the helper with writeToLogFile or moving the production-build check to the call sites, but either would change structure for no gain and make this more than a naming fix. The method is private, so no callers outside this class can break. The compiler will catch any call site I miss.

This fits a wider cleanup of misleading names in the same pass. Examples are the tutorial assets directory variable in SystemAssetFileUtility, the callback parameters in PayloadRepository, and the pcmId keys in WebViewRegistry. No behavioural test should change. If a test exists, it should still confirm three things. The file sink and the production sink fire regardless of loggingEnabled. Logcat fires only when loggingEnabled is true. The order stays production log, then file, then logcat.